The view lookups in SlidePageFragment, like those elsewhere in the app, cast every findViewById result explicitly, which is redundant noise now that lookups infer their type. Remove these redundant casts so the code stays clean and consistent with the cleanup across the rest of the project.

In onCreateView, SlidePageFragment inflates its page layout and then fetches the TouchImageView and the ProgressBar with explicit casts on rootView.findViewById. The casts are probably flagged as redundant, because findViewById is generic and infers its return type from the assignment target. The same cleanup is running across ScreenshotsFragment, DonationFragment, ScreenshotDisplayActivity and other files, so this fragment should match them. Suppressing the warning would be an alternative, but it would leave the clutter in place, so I drop the casts and keep the declared types of the final locals.

Behaviour stays the same. The lookup still targets the same IDs and is assigned to the same types. If a view in the layout had the wrong class, that would still fail at the assignment, through a cast the compiler inserts there, rather than at an explicit one, which is equivalent. A test here only needs to confirm that the build compiles and the slide page still loads its image and hides the progress bar.